Several names in the game code are misspelled or say nothing about what they hold. "Adds" is used where "ads" is meant. The exit dialog method is just called get. The sound toggle flag is a vague "setValue". The bowled-out flag is spelled "BOLD", and the umpire is spelled "upire" and "Umpier". This makes the code hard to read and search. I want these renamed to clear, correctly spelled names. Behaviour must not change, and players' saved progress and sound settings must still load after an update.

In Start, the banner set-up is callAdds, and screen 20 calls get() to build the "Are U Sure Want To Exit Game?" dialog. The sound preference is the static M.setValue. It is written and read under the "setValue" key, and the resume logic checks it before it restarts the menu music on screens other than 4 and 2. The bowled dismissal lives in Constant.BOLD, saved under the "BOLD" key. None of these names tells a reader what the thing is. BOLD even reads like a text style, although Group uses it to swap in the broken-stump texture.

Nothing is broken at runtime. The cost is comprehension. So I treat this purely as a rename, with no change to control flow. In Start that means callAds, showExitDialog, M.soundOn and Constant.BOWLED, and every call site follows. The comment about when the menu music restarts gets updated to the new field name so it stays accurate.

The main choice is what to do with the SharedPreferences keys. I could rename "setValue" to "soundOn" and "BOLD" to "BOWLED" for consistency. But then anyone upgrading would lose their stored sound choice and mid-match bowled state, because resume() would find no value under the new keys and fall back to the defaults. So I keep the string keys exactly as they are and only change the Java identifiers around them. The save method already has a comment explaining that a key name differs from its field name on purpose. The same reasoning applies here, and save and resume must keep using the same string for each key.

The rename reaches well beyond Start. The declarations in M and Constant have to change. Group reads the sound flag in two menu branches and the bowled flag for the stumps. It also uses the three exit-screen button textures and has an umpire frame counter, upire, which becomes umpireFrame. GameRenderer declares and loads those textures and the umpire sheet, and it resets the bowled flag in its reset code. While I am in those files, I also fix the other unclear names nearby. mTex_Add becomes mTex_Ad, mTex_Umpier becomes mTex_Umpire, LoadAddBitmap becomes LoadAdBitmap, add1 becomes addBackground, and DrawRGB1 becomes DrawRGBS. The local err bitmap, which is really a sprite sheet, becomes sheet. The asset file names such as "empier.png" and "advertise/add0.png" stay as they are, since renaming them would mean moving files on disk. The test helpers that set M.setValue also need updating, or they will not compile.

Because Java resolves all of these at compile time, the compiler will catch any reference I miss. Reflection or string lookups would not be caught that way. I still need to search for the old names in text form, including comments, to be sure nothing relies on them.

For tests, the existing menu test already covers the sound toggle on screen 16. With the field renamed, it should pass unchanged in intent, and the Game helper should still start with sound on. The extra thing worth pinning down is persistence. A value stored under "setValue" before the rename must come back into M.soundOn after resume(), and the same holds for "BOLD" into Constant.BOWLED. That guards against someone later "tidying" the key strings and silently wiping users' settings.